The daily report in AppUsageTracker, which sends the visible-app count, checks elapsed time against the bare literal 86400000L. Readers have to work out that this means one day. The check should state its one-day intent clearly and keep exactly the same reporting behaviour.

Right now the tracker works out diff as currentTime minus lastSubmitTime. It reports unless diff is greater than zero and less than 86400000L. So it sends the "appnumber" event when the last send is a day or more old, or when diff is zero or negative, and then stores the current time under "report_app_number". The number is correct but opaque. The comment has to explain it, and a mistyped digit would be easy to miss. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than declare a local constant or write 24 * 60 * 60 * 1000 inline. Android already provides it, and SecretMediaManager is getting the same treatment for its per-day division, so the codebase ends up consistent.

The value is identical, so the bounds stay exactly as they are. That includes diff equal to zero still reporting and the strict less-than at one day. The only extra edit is importing android.text.format.DateUtils. A test should pin down that diff of one hour skips the report, and that exactly one day, a negative diff and zero all report.